The swipe handler for the saved-games list does not work with the androidx RecyclerView library the app builds against. Its overrides use short, unclear method names that do not match ItemTouchHelper.SimpleCallback, so the code does not compile with @Override in place. Swiping a row should work again: left repeats that game, right selects it, a small drag is enough to count as a swipe, the coloured background appears under a row as it slides, and rows cannot be dragged to reorder.

The callback extends ItemTouchHelper.SimpleCallback, but its methods are named B, m, u and y, and it reads positions through viewHolder.k(). None of these are names the library declares. Because each one carries @Override, the compiler rejects the class. The bodies themselves are right. A direction of 4 (a left swipe) calls adapter.repeatGameAt and any other direction calls adapter.notifyGameSelected. The threshold is 0.125F. The drawing method calls the default drawing first and then paints the background according to the sign of dX. The move method returns false. So I only need to bind each body to the proper hook: onSwiped, getSwipeThreshold, onChildDraw (including its super call) and onMove, with getAdapterPosition() in place of k().

I could also swap the literal 4 for ItemTouchHelper.LEFT, or use getBindingAdapterPosition instead of the older accessor, but I am keeping the logic exactly as it is and fixing only the names. The adapter's repeatGameAt removes the item at the given position and notifies the removal. A swipe that lands while the holder has no adapter position would probably pass -1, and that still needs a look. The constructor and flag setup above these methods stay as they are. A test should swipe a row left and right on a populated list and check which adapter method runs and with which position. It should also check that a drag does not reorder rows.